The treasure list presenter checks connectivity through ConnectionUtil in video.yixia.tv.lab.network. It should check through NetworkUtils in that package instead. The other modules are moving to NetworkUtils, and this presenter needs to stay consistent with them and keep building.

TreasureCommonPresenter has refresh() and loadMore(). Both call ConnectionUtil.isNetworkAvailable(getContext()), and when that returns false they show the failed_try_it_again tip on the context cast to Activity. The network helper in video.yixia.tv.lab.network is being reached through NetworkUtils across the player and mine modules. Other classes already call NetworkUtils.isNetworkAvailable with the same kind of argument, so I'll switch the import and both call sites to that. I'm not adding a wrapper or keeping both classes, because a direct rename keeps this file in line with the rest.

Behaviour should not change. The same context goes in, the same tip shows when offline, and nothing else happens in these methods. I should still check that NetworkUtils.isNetworkAvailable takes a Context and returns a boolean. It's also worth searching for leftover ConnectionUtil references in the files not covered here. A test would confirm that the offline tip still appears on refresh and loadMore, and that nothing shows when online.